The project no longer builds: the periodic premium-sharing refresh on app resume still calls SubscriptionHelper.refreshDataSyncPremiumSharing() as a plain Kotlin suspend call. SubscriptionHelper is now a Java class, and that call no longer resolves. The refresh must keep running, and keep waiting for its result, as before.

On resume, TodyApplication checks two things: whether more than secondsAllowedUntilNextFBRefresh has passed since lastFirebaseRefreshDate, and whether the cache is ready. If both hold, it launches a coroutine that calls SubscriptionHelper.refreshDataSyncPremiumSharing(). SubscriptionHelper is now an abstract Java class with a static companion. Its static forwarders cover only the plain methods, not the refresh. The refresh lives on the companion and probably takes the caller's continuation as its last argument, returning Any?. Kotlin therefore cannot call it as a suspend function.

I could add another static forwarder, but Kotlin would still see an ordinary method that needs a continuation. Wrapping the call in suspendCoroutineUninterceptedOrReturn passes the coroutine's own continuation through and returns whatever the method returns. This follows the suspend calling convention, so the coroutine waits for the refresh to finish. PremiumStatusActivity uses the same wrapper, and its updateStatusView must run only after the refresh ends. I still need to check that the Java side signals suspension correctly and resumes exactly once. The timestamp is still updated right after launching, so a failed refresh still waits a full interval. A test should confirm that the refresh runs only when the interval has passed and the cache is ready, and that its completion is awaited.